The file-attach form hard-codes bare integers for MIDP and JSR-75 constants: command types, the list type, and the file open mode. Comments beside them explain what the numbers mean, for example "8 is ITEM" and "mode 1 is Connector.READ". Each constructor also builds an "Attach" command that is never used. The code should use the named constants so it reads on its own, lose the comments that only decode numbers, and drop the dead command and a pointless local alias. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

The form has four constructors, and each sets up the same three commands with bare numbers. "View" uses type 8, "Back" uses type 2 and "Exit" uses type 7. The first constructor carries a comment mapping these to ITEM, BACK and EXIT. Each constructor also creates a local `attachCmd` of type 8 with priority 4, and that local is never added or stored anywhere. The directory-listing method builds its `List` with type 3, which a comment identifies as IMPLICIT. It opens the directory with mode 1, documented in the Javadoc as Connector.READ. The file-reading method opens the file the same way, with mode 1, after copying `fileAddress` into a local `fileLocation` that serves no purpose.

The numbers themselves are not wrong. The comments say they match Command.ITEM, Command.BACK, Command.EXIT, List.IMPLICIT and Connector.READ, and as far as I recall the MIDP and JSR-75 values line up with that. The problem is that a reader has to trust the comments. Four constructors repeat the literals, which invites drift, and an unused Attach command suggests a feature that isn't wired up. Swapping in the named constants makes the code self-documenting. The explanatory "8 is ITEM"-style comments then become redundant and can go, though I keep the part of the comment that explains intent: View acts as the list's select command, Exit returns to the owner, and IMPLICIT makes picking an entry fire the select command at once.

I considered adding class-level constants or a shared helper to build the commands once, since four constructors duplicate the setup. That is a bigger structural change, and it risks altering construction order relative to the other field initialisation in each constructor. I keep this to a literal-for-constant swap so the compiled behaviour is unchanged. Deduplicating the constructors can be a separate step.

Dropping `attachCmd` is safe as long as nothing else refers to it. It is a local in each constructor, so no other method can see it. Priorities stay as they are: View 1, Back 2, Exit 3. Command labels are untouched. The `Connector.open` calls keep their string arguments, "file:///" plus `currentDir` for the directory and `fileAddress` directly for the file read. Inlining `fileLocation` just passes the same reference. The Javadoc on the listing method loses its parenthetical about mode 1 but otherwise describes the same behaviour: roots at "/", a "/" entry on top for going up, and the exception handling.

Nothing else needs to change as far as I can tell. `javax.microedition.lcdui.Command`, `List` and `javax.microedition.io.Connector` must already be imported, because the class constructs Commands and Lists and calls `Connector.open`. It's still worth confirming that the imports are explicit classes rather than something that would shadow these names. I should also check that no other code looks up an "Attach" command on this form, though since it was never added to the form there is probably nothing to find.

Because this is meant to be a pure refactor, a test should pin down that nothing observable moved. After each constructor, the command types and priorities should be ITEM/1, BACK/2 and EXIT/3. The list built for "/" and for a subdirectory should be IMPLICIT, with "/" as the first entry in the subdirectory case. Files and directories should still open read-only. If the existing tests cover navigation and attaching a file, they should pass unchanged.